The drone go-to procedure keeps two sets of local variables whose names are almost the same. One set holds the signed difference from the drone's position to its target on each axis. The other holds the absolute distance on each axis. Their names differ only in word order, so it is easy to read or type one for the other. This matters most where the code caps movement so the drone does not overshoot. I want the absolute-distance values renamed so their role is obvious at a glance. The drone's movement must not change in any way.

The procedure computes DiffX, DiffY and DiffZ as the target coordinate minus the pre-move position. It then computes XDiff, YDiff and ZDiff as the square root of each difference squared, which is the absolute value. The sum of those three is the Manhattan distance that Proportional divides the speed multiplier by. The same three values are used again when DroneSpeedMultiplier is not 1: if a move is larger in magnitude than the remaining distance on that axis, the move is set to the signed DiffX, DiffY or DiffZ instead. In that block a signed difference and an absolute distance appear side by side under names that differ only by word order.

I plan to rename the absolute values to DistX, DistY and DistZ. That puts the meaning in the name: Diff is signed and Dist is a magnitude. It also keeps the same axis-suffix pattern as the Diff and Move variables, so the names line up across the file. The other option is to rename the signed set instead. But the Diff names are used in more places, including the final assignments in the cap block, so changing the three absolute ones touches less.

This is a local rename only. The declarations, the three assignments, the Proportional expression and the three comparisons in the overshoot cap all change together. No arithmetic, order of evaluation or condition changes. Both branches of every comparison still point at the same quantities. The comment about the cap already talks about "remaining distance", so it fits the new names and needs no edit. The variables are method locals, so nothing outside the procedure can refer to them.

Since behaviour must be identical, any check should confirm that. The same target and DroneSpeedMultiplier should still give the same per-tick moves. One example is the (3, 0, 4) case in the comment, which should still yield moves of 3/7 and 4/7 at multiplier 1. A multiplier above 1 should still clamp each axis to its remaining difference.